The hover start/end handling in this lifecycle continuation does not line up with the interaction type its owner keeps as the pending release, so the code does not build. Hover start and end need to share one interaction object, with repeated ends notifying only once.

Today the start branch builds a PendingInteraction and passes it to a ListenerNotifyLambda. The end branch reads owner.pendingRelease as a PendingInteraction and wraps it in a TargetWrapper. The owner's pendingRelease now probably holds an EmptyX03Listener, which still needs a look, so both the local I create and the local I read have to use that type. Casting would hide the mismatch, so I switch the declared types instead. The start branch also calls owner.getScope(). AbstractFocusNode only exposes getCoroutineScope, so I add a getScope that delegates to it. That keeps this lambda unchanged, rather than rewriting every call site.

I still need to check that TargetWrapper's constructor and ListenerNotifyLambda accept the new type. The null checks stay as they are: a start only fires when nothing is pending, and an end with nothing pending sends nothing. A test should pin down that the end wraps the same instance the start emitted, that a second end emits nothing, and that a start while one is pending emits nothing.